When a downloaded web-content update passes its MD5 check but then fails partway through unpacking, the app ends up with no usable content. The previously installed source folder is wiped before extraction starts, so a failure on any entry leaves only a partial set of files. A failed update should leave the installed content exactly as it was, with no stray files from the new archive. The update tests should also cover this case, so that a damaged archive with a correct checksum can never again break an installed app.

Today the updater checks the archive's MD5 and then calls deleteRecursive on the files directory's source folder before it opens the zip. If an IOException occurs while an entry is being read, the catch block prints the stack trace and returns. By then the old source is gone and some new files may already be written. An MD5 match only shows that the bytes arrived intact. It says nothing about whether the archive decompresses, so this path can be reached. I want the old folder moved aside instead, to a ".old" sibling, and put back if extraction throws. It should be deleted only after every entry is written. I also want the entry output streams and the zip file closed on every path.

The test in UpdateTest already builds a zip, works out its MD5 inline, serves it, and checks that the update unpacks. To serve a second archive I need that MD5 code again, so I am moving it into a small static md5 helper that both scenarios call.

The new scenario has to produce an archive whose checksum matches but which fails on its second entry, after the first entry has been written. I write "source/a.txt" and then "source/b.txt" and note the stream size where the second local header begins. The data starts 30 bytes past that header, plus the name length at offset 26 and the extra-field length at offset 28. I set the first data byte to 0xff, which gives a deflate block with no valid type, so inflating b.txt throws. I compute the MD5 from the corrupted bytes so that the check passes.

The test then waits for the two requests it expects, which are probably the version check and the download. It sleeps briefly, since there is no version change to poll for on failure. It asserts that "source/index.html" still reads "new" and that "source/a.txt" does not exist. Together these show that the earlier install survived and that the partial extraction was discarded rather than mixed into it.